The comment above the firmware update start in the soft update screen talks about the library's old numbering of the scope constant and its releases, not about what the call does. Readers need a comment that plainly states the intent: only the application part of the zip gets flashed.

Right now the update screen builds a DfuServiceInitiator for mSelectedDevice with keepBond, forced DFU, the packet receipt notification settings, foreground off and notifications disabled. It then calls setZip with mFileStreamUri and mFilePath, sets the scope to DfuServiceInitiator.SCOPE_APPLICATION, and starts DfuService. The comment above the setZip call compares the value 3542 with 2 across library releases. That is noise here, because the code uses the named constant and never a literal, so whatever number the library gives it, the meaning stays the same.

I am not switching to a literal or adding a version check. The named constant already says what is meant. So I only rewrite the comment to give the intent, which is that only the application part of the zip is flashed. Behaviour does not change, so there is nothing new to test. It is enough that the screen still builds and the initiator still gets SCOPE_APPLICATION. The Realtek update utility's class comment gets the same treatment alongside: it keeps its description of what dfuInit does and drops the wording about where an SDK comes from.